Sailor's React Native bridge still builds against the old screen and conversion APIs. It relies on a home-grown argument converter and on the old screen types, so it no longer fits the reworked navigator and screen layer. The bridge modules need to work with the new screen API and use React Native's own map and bundle conversion. That way, events, command results and navigation calls from JavaScript keep reaching screens correctly.

SailorEventEmitter currently imports Screen and MasterDeviceApi from the old screens package. It converts each emitted Bundle through conversion.ArgumentConverter.toWritableMap. When a screen's visibility changes, the event carries a "props" bundle only if the screen is a MasterDeviceApi. The screen layer now lives in app.screen, where the role that exposes props is ScreenHandle. So the emitter has to import from there and check `screen is ScreenHandle` instead, and the comment must follow. Screens that are not handles still send the event without a props key.

I am dropping ArgumentConverter in favour of Arguments.fromBundle and Arguments.toBundle from React Native rather than porting the converter along. React's own conversion is what the new registry code already uses, and it removes a dependency. The same swap belongs in CommandCallback and in SailorNavigatorModule. The module's navigator calls also move to the renamed methods: navigate, openRoute, replaceRoute, sendCommand, with pop mapped onto dismiss. Other callers of ArgumentConverter probably still need a look. A Robolectric test should check that the emitted props arrive intact. It should also check that push, replace, pop, dismiss and command reach the right screen by instance id.